In the salary-limited popup code of PeriodBaseAdapter, `showPopup` names its two popups `popupWindow1` and `popupWindow2`. The names say nothing about which one is the arrow and which is the body, so the dismissal wiring is hard to follow. I'd like the locals named by their role, with behaviour left exactly as it is.

Right now `showPopup` inflates `R.layout.popup_top_arrow` into `popupWindow1` and shows it as a drop-down from the `salaryLimited` ImageView, offset by `margin` on both axes. It then inflates `R.layout.popup_period_salary_limited` with match-parent sizing into `popupWindow2` and shows it under the same anchor at `0, -margin`. Only the second popup gets a dismiss listener, and that listener closes the first. The comment explains this, but with numbered names a reader has to trace back through the inflation calls to see that the arrow follows the body. Calling them `arrowPopup` and `bodyPopup` makes that one-way link obvious at a glance.

This is a pure local rename. The layouts, anchor, offsets and listener direction all stay as they are, and nothing outside the function refers to these locals. The same numbered and unclear naming appears in a back-pressed callback and in a response-body file writer, and I'm cleaning those up together in the same way. No new test is needed. Any existing check should still find that dismissing the body popup also dismisses the arrow.